On the map history screen, a child who walks slowly shows almost no track: when every step is shorter than the 20 m a point must move, the intermediate points are dropped. The day's path should still be drawn, with the points spread along the walk.

In the track filtering loop of MapHistoryActivityViewModel, each point is compared with data.get(i - 1), the previous raw point. A point probably gets dropped when it is closer than the 20 m threshold. For a slow walk, every raw step is under 20 m, so each point fails against its immediate neighbour. Distance that builds up over many small steps is never counted, and the line shrinks to almost nothing. The fix is to measure against the last point actually kept, resultData.get(resultData.size() - 1). I'd rather do that than lower the threshold, because lowering it would also let GPS jitter through for a child who is standing still.

The test inserts five fixes for one paid child, each 0.0001° of latitude apart. That is roughly 11 m per step, below 20 m. With the new comparison the first point stays, the second is too close, the third is about 22 m from the first and stays, and the pattern repeats. So the screen should report a line of 3 points, and the last position should read 学院路5号. The test pins both.